Every RPC stub calls the client through a method named `a`, which tells a reader nothing about what the call does. The dispatch entry point on `RpcClientImpl` should have a descriptive name, so the many `*_Rpc` classes are easier to read and maintain.

Each `*_Rpc` method builds a `RequestInfo`, fills in a `parameters` map and sometimes `bodyParameter`, and then hands it to a new `RpcClientImpl` through `.a(info, rpcServiceCallback, object)`. The two methods in `SubscribeApi_Rpc` follow this pattern, and so do the stubs for statistics, splash, seizure, sign, captcha, contract, course messages and others. It is unclear why the entry point has a one-letter name. Someone reading any stub has to open the client to learn that `a` sends the request and reports back through the callback with the tag object.

I am renaming the method to `execute` rather than adding an alias next to `a`. Keeping both would leave two names for one operation. The argument order and types stay as they are, so this is a rename and nothing else. Every call site must change together, including the raw `RpcClientImpl` in `UserApi2_Rpc` and the diamond forms. Any other callers of `a` still need a look, probably through a project-wide search. A test should confirm that the project builds and that a stub still delivers its response to the callback.